Selecting a charging station on the public charging map, whether from a marker or from the station list, leads to a details sheet destination that the app has no screen for. The station's details should open for the chosen station, in the selected region, for the destination's car.

The route graph in registerRouteGraph wires up account, charging and home tab routes inside the scoped block. Nothing there handles StationDetailsSheetDestination, so navigating to it has no fragment to build. The map flow probably already navigates to this destination after recording the selection. The destination carries only the vin, so the station and the region have to come from the Koin scope. I am giving the registration function a Scope and reading ObserveSelectedStationUseCase and the selected region provider each time the fragment is built, not once at registration, because the selection changes over time.

Because the selection is a state flow, its first value is the current one, so reading it with runBlocking returns immediately. If nothing is selected I fail with checkNotNull rather than showing an empty screen. I pass null tariffs so ChargingStationDetailsView fetches them itself. As with registerHomeTabRoutes, I pass this@scoped because `this` there is the FragmentRegistry. A test should check that the fragment is built for the selected station, the current region and the destination's vin, and that it fails when no station is selected.